The loyalty model classes, such as Achievement, mark their JSON keys and excluded fields with annotations whose names say nothing, so nobody reading them can tell what they do. I want clearly named annotations in all the loyalty models, with JSON keys and the mapper's output kept exactly as they are today.

Right now Achievement tags offerId and items with an annotation whose key is given as a = "offerId", imported from com.syrira.syriraSDK.d.a, and tags the static CREATOR with a bare b, probably so the JSON mapper skips it. Neither name says what it is for. I plan to use JsonKey and JsonIgnore from a utils.json.annotation package. If JsonKey takes its key as value(), a field can be written JsonKey("offerId") with no element name. The same swap is needed in every loyalty model: HappyDay, Metadata, PointBooster, Achievements, Trigger, Action, Reward, SpendPoints and the rest.

Simply renaming the old types in place would still leave an unclear package, so moving them is cleaner. The mapper that reads these annotations by reflection probably has to look for the new types now. That code, and the runtime retention on both annotations, still needs a look. The key strings must not change, including "package" on Action and "_id" on Reward, and Reward's fields with no annotation must keep working as they do now. A test should map Achievement to and from JSON, check that offerId and items round-trip under the same keys, and check that CREATOR is left out.